The product-detail check in the menu test compares screen text against hard-coded English strings such as "Weight gr 120" and "Energy 320". When the device or emulator runs in another locale, or the wording in the string resources changes, the test fails even though the screen is correct. The expected text should follow the app's own resources.

After tapping "Cheesecake" and waiting for fragment_product_energy to appear, the test collects every text under the container's root view. It then checks that the collection contains literal strings for weight, energy, fat, fiber and carbohydrate. Those literals are probably what the R.string.weight_gr, energy, fat, fiber and carbohydrate format strings produce in English, so the assertion is tied to a single locale and to the current wording. I will build each expected value with main.getString(R.string.x, "120") and so on, passing the same argument the screen shows. That way locale and wording both come from one place.

"Cheesecake", "New York cheesecake" and "220 ₽" stay as literals. They look like product data and a formatted price, not resource text. I pass the numbers as strings, so this only matches if the fragment also formats them with string arguments. I still need to check that, because %d against %s would break it. The viewpager count assertion and the topping steps stay as they are.